When the loading view's height is wrap_content, its height comes out wrong. The mask bitmap is decoded at the height spec size instead of the view's available width, so the measured height does not match the image as drawn. Wrap_content should produce a height that fits the mask at the width it is actually drawn at, plus the 15dp margin.

In onMeasure, when the height mode is AT_MOST, the code calls decodeScaledBitmap with the height spec size and adds 15dp to the decoded bitmap's height. The width always takes the width spec size. The comment confirms that hSize is passed as the decode width, so the mask is scaled to the wrong dimension. Under wrap_content the height spec is usually the parent's remaining space, which has nothing to do with how wide the mask is. The measured height therefore depends on unrelated layout space rather than on the view's own width.

I'll decode at the width spec size minus padding on both sides. I'm assuming that is the area the mask is drawn into, which I still need to confirm against onDraw, and padding * 2 needs an int cast. A test should check that under AT_MOST height the measured height equals the decoded mask height at width minus 2×padding, plus 15dp, whatever the height spec is. EXACTLY and UNSPECIFIED stay on the hSize path. A very small width could make the decode width zero or negative, which needs a look in decodeScaledBitmap.